In the "sometime between" date picker, the year labels under the start and end dates only show when the start date is in a future year. If only the end date is in a future year, both years stay hidden, so the range reads ambiguously. Both labels should appear whenever either date falls in a later year than the current one.

Right now the subscriber on viewModel.startDateObservable checks only the emitted start date's year against Calendar.getInstance()'s year. When it is greater, it sets both startDateYearLbl and endDateYearLbl visible; otherwise the else branch runs. So picking a start date this year and an end date next year hides the years, and the user can't tell that the end lies in another year. The labels are toggled as a pair, so the condition should cover both dates. I'll read viewModel.endDate, which may be null before an end date is chosen, and OR in a null-guarded comparison of its year.

Probably the end date's own observable, if it has a handler, needs the same rule. I'll check whether one exists and whether it re-runs this visibility logic, or whether start-date emissions are the only trigger. Tests should cover: start in the current year with end in the next year shows both labels, both dates in the current year hide them, and a null end date does not crash.